The tuner's frequency readout shows the wrong hundredths whenever they are below ten. For example, 440.05 Hz reads as "440.5". The decimal part should always show two digits ("05") so the displayed frequency is correct. This affects both the free pitch readout and the string-matched readout.

TunerView splits the frequency into two text views. hzI gets the integer part. hzD gets (int)(hz * 100) % 100, turned into text by string concatenation. A value like 3 becomes "3" rather than "03", so the readout is wrong for any fractional part between .01 and .09. The same expression appears twice: once where the raw hz is shown, and once in the midiToCode path, where note.hz is shown. Both need the fix.

The simplest correct fix is to format the hundredths with String.format("%02d", ...). That keeps the existing integer/decimal split and the existing truncation via (int) casts. Switching to a single formatted float would change rounding and the two-view layout. Zero now shows as "00". I'm assuming hz is non-negative, so the modulo stays within 0..99. A test should pin down that a frequency with hundredths below ten, such as 440.05, shows two digits in hzD on both paths.